In benzo[n]annulene, the second ring-fusion atom gets the wrong locant. For benzo[8]annulene it is labelled 6a where it should be 10a. Names that refer to that position therefore point at the wrong place, so this fusion atom needs its correct locant for every ring size.

The benzo branch of Annulene builds "c12ccccc1", then size-2 more aromatic carbons, then closes with "2". Its atom map starts as 1, 2, 3, 4 and 401 (4a). It appends 5+i for each extra carbon, so the last peripheral locant is size+2. The first SMILES atom is the second fusion atom, and it should follow that last locant. The code instead inserts (size-2)*100+1 at the front, which gives 601 for size 8. That is simply the wrong offset, because the fusion atom after locant 10 is 10a.

I am changing the offset to (size+2)*100+1 and updating the comment's example map to start with 1001. I am keeping the rest of the map untouched. A test should check that the first map entry for benzo[8]annulene is 1001 and for benzo[7]annulene is 901. Any existing test or data that expects 601 probably needs a look as well.